The shift card's start/end button assembles its attendance event by hand: timestamp, date, note, action, a fresh shift id on start, the active shift's id and start time on end, and the job id when present. The app already has a shared way to build this request. The card should submit exactly what that shared path produces, so the two payloads cannot drift apart.

Today the action's a() method takes the current time with nanos stripped and builds a JSONObject with kind "attendance", date, an empty note and action "start" or "end". On start it generates a random shift_uuid, stamps started_at and reads the job from card.selectedJobUuid. On end it copies shift_uuid and started_at from card.activeShift, adds ended_at and takes job_uuid from the shift. job_uuid is added only when it is non-empty. Keeping this copy beside ProfileLoader.buildRequest means any change to the event format has to be made twice.

I'll call app.profile.ProfileLoader.buildRequest. I pass null for the shift on start and card.activeShift on end, and the selected job on start with null on end. The final argument is 0, which is unclear from here and needs a look. I also need to check that buildRequest treats null as the start case, reads the job from the shift on end and leaves out an empty job_uuid, as the current code does. The OffsetDateTime and UUID imports become unused. A test should compare start and end events with the old field set, including a missing job id.